The return-transaction verification view model exposes its state under names and types that the verification screen and its observers do not expect. The transaction detail is nullable and named differently, and the status and password-error types do not match. The screen should read them directly.

Right now the view model keeps the transaction as a nullable `transactionDetail` that is filled from `ReturnTransactionFragmentArgs` when state is restored. `verificationStatus` is a `MutableLiveData<Any>`, and `passwordError` only carries `String?`. The code reading these probably expects a `transactionDetailData` that is never null, a Boolean status and a broader password-error value. With the current types every reader has to null-check or cast. I'm aligning the names and types with what the screen reads rather than adding adapter properties, because the SSO login view model in this set is being adjusted the same way.

Making the detail `lateinit` means reading it before the restore in `onCreate` throws `UninitializedPropertyAccessException`. I still need to confirm that `args.transactionData` is non-null and that nothing reads the detail earlier. Widening `passwordError` to `Any?` is unusual. I need to check what callers post to it and whether any observer still assumes a String. A test should cover three things. Restoring from the bundle sets `transactionDetailData` and `transactionId` from the args. Reading the detail before the restore fails. `verificationStatus` emits Booleans.